In the wash-car detail screen, the two methods that build request bodies (loading the detail and adding a collection) name their outer JSON object with the single letter `p`. This reads poorly next to `main` and hides what the variable is. Please give it a clearer name. Request contents and behaviour must stay exactly the same.

Right now `loadDetail` and `addCollection` each make a `JSONObject p`, put a `main` object with the id (and, for collections, a type of "1") inside it, and pass `p` to `ApiRequest().post`. The name `p` says nothing about what the object is, and the same short name shows up in both methods. I'll rename it to `obj` in both places. It's a local variable, so the rename touches only its declaration, the `put("main", main)` call and the argument to `post`. Endpoints, keys, loading messages and callbacks stay as they are.

I'm leaving the control flow alone. In `loadDetail` a JSONException is only logged and the request still goes out. In `addCollection` the exception shows a toast and returns. The existing comment records that difference on purpose, so merging the two builders into a shared helper would mean dealing with it, which is more than this task needs. No new tests are needed. If someone checks, the request body should be byte-for-byte the same as before.